The DAO query callables, CountedRowQuery among them, refer to Room's query type and query helper through opaque, meaningless names such as F3.w_2 and H3.c_2.d. That makes the code hard to read and to maintain. They should use the real Room types and helper methods by name, and behaviour should stay the same.

CountedRowQuery holds its statement as F3.w_2. In call() it opens a cursor through H3.c_2.d with the DAO's database, the statement and false. Sibling callables do the same, and they resolve column indices through H3.a_2.b. These are Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow under unclear names. I'm switching the field type, the constructor parameter and the query call in this class to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil.query. I keep the same arguments, so the false flag is unchanged.

I use fully qualified names rather than imports so the edit stays local to the lines that change. The fixed positional indices in the row mapping are untouched. So is the comment saying the SELECT column order must match. Every caller that builds these callables still needs a look to confirm it passes a RoomSQLiteQuery. A test should check that the query still yields the same id, name and count values for a known dataset and that the cursor is still closed.